The question-types test only opens the answer sheet and checks that it shows. It never goes back from the sheet to a question, so a broken return jump would slip through. Cover the round trip, sheet to question, in the same test.

In questionTypesAndPageTools the test walks through material stems, true/false and undefined choices, "解析", marking and a question without options. Near the end it clicks R.id.layout_questions_answer on the ask activity. It then asserts that layoutAskQuestion is visible and that wv_AskQuestion's HTML contains "复式记账法的理论基础". That proves the sheet opens. Nothing checks that you can leave it again and land on a question, and that return navigation is exactly what users do after glancing at the sheet.

I'll finish the test with a call to the existing jump helper, jump(ask, 1), which probably moves to a page through the activity the way the sheet's entries do. I still need to read jump to confirm it drives that navigation path and asserts the resulting page, rather than just setting an index. I'll also update the doc comment to say "forward and back". Reusing the helper keeps it consistent with the rest of the tests in this class, rather than adding separate view lookups.